The app needs to let people sign in, verify an account, update their profile and change their password through its own server, but the network client has no way to send such account requests or read back the account the server holds. Also, when a host answers with an HTTP error, the client treats it as unreachable and retries the request on the next host in the server list. For account actions, a refusal such as a bad password then gets repeated on every server. A host's HTTP error should end the request, and the caller should get no answer.

Every request in this client goes through the same loop. It walks the API server list from the given position and calls postTo for each host. An IOException from postTo is stored in failure and the loop continues to the next host. postTo itself throws an IOException naming the URL and status whenever the response code is not HTTP_OK. So the loop cannot tell a host that cannot be reached apart from a host that answered and refused, and it fails over on both. That was tolerable for fetching config or news. For account actions it is wrong: a refused sign-in would be sent again to every remaining host.

I want postTo to report an HTTP error as a null answer rather than an exception, and say so in its doc comment. The loop then checks for null after the try block and throws an IOException saying that host and path refused the request. Because that throw sits outside the try that catches postTo's failures, it is not stored in failure and does not lead to the next host. It ends the whole attempt. Connection failures still throw inside the try, so failover for them stays as it is. A separate exception subclass thrown from postTo would also work, but then the existing catch would swallow it unless I split the catch clauses. Returning null keeps postTo's contract simple. The trade-off is deliberate: a 5xx from one host now also stops the request instead of trying another host, and I should keep that in mind. The class comment needs to say that a host answering with an HTTP error refuses the request, and that the caller then gets null. How that thrown exception turns into a null on the main thread is probably the job of the existing wrapper around this loop. I still need to check that it maps errors to null and does not crash.

On top of this, sendAccountRequest takes an action ("signin", "verify", "profile" or "password") and a map of fields. It posts the encrypted fields to /account/ plus the action, with no token, and decodes a UserProfile. That needs imports for UserProfile and Map. The login and profile screens that call it change elsewhere.

Tests should cover four cases. An HTTP error from the first host gives a null callback, and no other host is contacted. A connection failure still moves on to the next host. A 200 answer still decodes as before. An account request reaches the path built from its action, and its successful answer is parsed into a UserProfile.